After the widget's alarm fires and it redraws the clock, its buttons no longer respond, most visibly the update button. A real launcher keeps only the views from a widget's last full update, so any full redraw that leaves out the click handlers makes the widget dead to taps. The clock tick should redraw the time and city and keep every button working.

The clock test places a widget, runs its setup screen, fires the scheduled alarm, and waits for the stored gridFullTime to change. Then it checks that gridCity still says Oslo. That passes even when the new RemoteViews from the tick carry no pending intents. The test host merges updates onto the views it already holds, so handlers set during setup survive. The real system drops them on a full update. In the Widget_4_2 provider I'm making the redraw paths register their events before a full updateAppWidget. The pure time refresh switches to partiallyUpdateAppWidget so it does not wipe what is already there.

For the test, I call recreateViewsOnFullUpdate at the start of tick, so the shadow AppWidgetManager rebuilds views on every full update the way a launcher does. After the time has moved on, I assert that the update view in the hosted widget has click listeners. Because tick is shared, this covers every widget kind. It pins down that the clock path keeps the buttons wired, and it doesn't depend on how the tap is handled.